The personal recipe fragment, and its sibling fragments in the proved-recipe feature, are written against terse, unclear member names: two-letter lifecycle overrides, `EventBus.c().k(...)`, `ToastUtils.s(...)`, `srl.u()`, `getState().w`, `b2(...)`, `a2()`, `v()`. Nobody can tell from reading them what they do, and they probably do not line up with the public APIs of the libraries the project depends on. I want this fragment to use the standard, named Fragment, EventBus, SmartRefreshLayout, RxLifecycle and toast calls, with its behaviour unchanged, so it can be read, built and maintained like normal code.

Today the fragment overrides methods called `C0`, `G0`, `H0`, `J0`, `b1` and `z0`. It registers with EventBus through `EventBus.c().o(this)`, unregisters through `q(this)`, and posts a `Spacer` through `k(...)`. It shows toasts through `ToastUtils.s` and `ToastUtils.r`. It ends a refresh through `srl.u()` and installs the refresh listener through `srl.F(...)`. It binds Rx streams through `b2(c.d.a.e.b_2.DESTROY_VIEW)` and `a2()`, gets a context through `v()`, and hands arguments to a new instance through `K1(args)`. The pull-to-refresh callback takes a parameter of type `com.scwang.smartrefresh.layout.a.i`. From the bodies I can work out what each one means. `C0` registers with EventBus after calling super, which makes it `onCreate`. `G0` inflates, so it is `onCreateView`. `J0` unbinds ButterKnife, so it is `onDestroyView`. `z0` takes a Context and captures a `TabSelectionListener`, so it is `onAttach`. `b1` takes a view and a bundle, so it is `onViewCreated`. `H0` unregisters, so it is `onDestroy`.

The trouble is that none of these names says anything, and the overrides matter most. If an override's name is not the one the framework calls, its code never runs. EventBus registration, view unbinding and listener capture would then silently stop happening. So I'm renaming each override to the real lifecycle callback and keeping its body as it is. The pairing stays the same: register in `onCreate` and unregister in `onDestroy`, unbind in `onDestroyView`, and capture `recipeCountCallback` in `onAttach`.

For the library calls I map each one to the named API that matches what the call site does. Posting becomes `EventBus.getDefault().post`, and registration becomes `register` and `unregister`. The refresh calls become `finishRefresh()` and `setOnRefreshListener(...)`, and the listener parameter becomes `RefreshLayout`. Lifecycle binding becomes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `bindToLifecycle()`. The context becomes `getContext()` and the arguments call becomes `setArguments`. The state flag `w` becomes `isOpening`, so the loading overlay is skipped while the refresh header is already opening. I'm also updating the comment in `loadShareList` so it names that flag. I keep `showShort` for the publish toast and `showLong` for the cancel-publish toast, matching `s` and `r` one for one, so the durations don't change.

I'm not going to add wrappers or helper aliases around the old names. Keeping `u()` or `k()` behind a shim would hide exactly what this work is meant to expose. The sibling fragments (usage record, collection, commonly used) get the same renames, so the feature ends up consistent and I don't leave half the package on the old names. I still need to check that `BaseFragment` actually gives me `bindToLifecycle` and `bindUntilEvent` as RxLifecycle's Fragment base does. I also need to check that the SmartRefreshLayout version in the build has `RefreshState.isOpening` and the `api.RefreshLayout` type.

There are a few edge cases. `onRefresh` still resets `pageNum` to 1 before loading. The first-page path still calls `loadFlagNumbers` and shows the overlay only when it is not already visible and the header is not opening. `onComplete` still hides the loader, sets the empty view and finishes the refresh. `getContext()` can be null if a click lands after detach. That is the same exposure the old context accessor had, so I'm leaving the start and launch calls as they are.

A test should confirm that the fragment registers with EventBus on create and unregisters on destroy. It should confirm that a refresh resets to page 1 and ends with the refresh layout finished. It should check that the overlay stays hidden while the refresh state is opening, and that `newInstance` produces a fragment with a non-null arguments bundle. Compiling against the real library artifacts is itself the main check that every renamed member exists.